The map search's scouting shortcut still routes to the old espionage tabs view class, while other controllers are being pointed at the espionage tabs fragment. Opening scouting from map search should land on that same screen, so every entry point to espionage behaves consistently.

Today MapSearchController builds a Bundle with "arg_selected_tab" set to 2. It then creates an EspionageTabAsyncService with an AsyncServiceCallbackForView that names EspionageTabsView as the target class, and calls loadScoutingTab. The espionage, counter-espionage, command center and scouting controllers are all moving to app.spy.EspionageTabsFragment. If this one is left alone, the map search path probably ends up on a different screen from every other espionage entry, or breaks outright if the old class goes away.

The fix is narrow. I swap the import and the class literal passed to AsyncServiceCallbackForView, and keep the same service call and the same scoutingArguments. I still need to check that EspionageTabsFragment reads "arg_selected_tab" the way the old view did, so the scouting tab is still the one preselected. A test should pin down that loadScoutingTab from map search resolves to EspionageTabsFragment with that argument set to 2.